The law and Q&A reply cards take their title from the first message in the entity's message list, but only work when that message is an AITextMessage; any other message type there throws ClassCastException. The title should come from whatever the first message carries, so that mixed message lists no longer depend on one concrete class.

Today, for a LAW reply with non-null law data and a non-empty getMsgInfos() list, AIMsgLawHolder casts the first element to AITextMessage twice: once for the TextUtils.isEmpty check and once to read getMsgInfo(). It then falls back to "" for an empty value and sets rtvTitle. AIMsgQAHolder does the same cast. That cast is the only reason these holders import AITextMessage, and it is what makes any other message type fail. The obvious local fix is an instanceof guard, but it would leave non-text messages with a blank title and would still tie both holders to the subclass.

I would rather call getMsgInfo() directly on the list element, which means the element type has to expose it. That part probably lives in the entity module and still needs a look. With that in place, both holders drop the cast and the unused import. The null and empty-list guards and the "" fallback stay the same. The existing comments about ClassCastException now describe behaviour that depends on the element type, so they deserve a look too. A test should check three things: the title equals the first message's text, an empty value yields "", and a non-text first element binds without a cast failure.